The enhanced recycler view misbehaves when it is reconfigured. Every assignment of `enhancedAdapter` leaves the earlier adapter's data observer in place, so a replaced adapter can still update the empty view. Every call to `setInfiniteScrollListener` adds another scroll listener instead of replacing the old one, so the load-more callback can fire several times. During a single load, further scrolling can also fire the callback again. Reading `enhancedAdapter` before one is set should return null instead of failing. Reconfiguring the view should replace what came before, and each load should trigger exactly one callback.

At present the `enhancedAdapter` setter hands the adapter to the inner RecyclerView, stores it in the backing field, and calls `registerAdapterDataObserverAndUpdateEmptyView`. That function registers an anonymous `AdapterDataObserver` and keeps no reference to it. The observer therefore can never be unregistered. After two assignments, the first adapter keeps an observer that calls `updateEmptyView` on every change it reports, even though it no longer backs the list. The getter also casts the RecyclerView's adapter with a non-null `as`, so reading the property before any adapter exists fails. The setter and the early `?: return` both treat the value as nullable, so the getter should use a nullable cast.

The scroll side has the same kind of leak. `setupInfiniteScrollListener` builds a fresh `OnScrollListener` each time and attaches it, and the old one stays on the RecyclerView. Calling `setInfiniteScrollListener` twice gives two triggers. There is also a separate cause of repeat firing. When the load-more condition is met, the progress bar is shown and `isLoadingMore` is set back to false just before `onInfiniteScrollListener` runs. The guard is therefore already open while the caller is still loading, and the next scroll event can fire the callback again.

For the observer, I keep two new fields: the observer itself and the adapter it was registered on. The second is needed because by the time the setter cleans up, the backing field already holds the new adapter, so the old adapter cannot be found through it. I could reorder the setter to unregister before overwriting the field. Keeping an explicit record is easier to follow, and it stays correct if the field and the registration ever drift apart. The setter unregisters from `observedAdapter`, clears both fields, and then registers again. The register function fills both fields once it has registered. For scrolling, `setupInfiniteScrollListener` removes the previous `onScrollListener` from the RecyclerView before it builds the new one.

For the loading flag, I stop clearing `isLoadingMore` before the callback. It stays true until `updateEmptyView` resets it on the next data change that the observer reports. That is the point at which new items have actually arrived. I update the nearby comments so they describe the new behaviour rather than the old.

There are edge cases to handle. Assigning null unregisters the old observer, and then the register function returns early, so nothing is left attached. That is correct. Assigning the same adapter again unregisters and re-registers, which leaves exactly one observer. There is one consequence for callers: if a load produces no adapter notification at all, `isLoadingMore` stays set and load-more will not fire again. Callers therefore need to notify the adapter even when nothing is appended. I should check the existing call sites and the documentation for that case. The progress bar is probably hidden on the same path, and that needs a look.

Tests should cover several points. After switching adapters, a notify on the old adapter must not change the empty view, while one on the new adapter must. Calling `setInfiniteScrollListener` twice and then scrolling to the end must invoke the callback once. Repeated scroll events before any data change must not call it again, and after the adapter notifies, it must be able to fire again. Reading `enhancedAdapter` on a fresh view must return null.